Several callback overrides in the transaction tab have parameter names that don't match what the device actually reports. The battery callback calls its string a firmware version, and the magnetic-card callback uses card-info names. Anyone reading or filling in these handlers is misled. The names should describe the real data, with no change in behaviour.

Today the empty handlers onGetMagCardData and onGetCardInfo both take mask_pan, card_holder_name, expire_date and service_code. onICCardStatus takes code and atr. onTerminalStatus takes mode and status. onGetDeviceBattery takes status_code and firmware_version. Most of these look copied from one another, not chosen for the callback. A battery callback whose string is called firmware_version shows that plainly. I'll rename them to what each callback carries. The mag-card callback gets mag_data and three track fields. Card info gets card_info, cardholder_name, pan and exp_date. The status-style callbacks use r_code plus battery or status. These names should probably line up with the listener interfaces, which I still need to check against their declarations.

Java does not match overrides by parameter name, so @Override still binds and callers are unaffected. The only body that uses a parameter is onTerminalStatus. It must keep logging the same ">> " + mode + " ; " + status message, now with r_code. The same clean-up of paramString-style names belongs in the DES and DUKPT helpers. I'm leaving the rest of the project to a separate look. A test only needs to confirm that the build passes and that the terminal-status log line is unchanged.